The pager adapter used for the bookmarks tabs extends a library base class whose name is unclear, and it takes a host type that is just as opaque. Readers cannot tell that this is a fragment-state pager adapter hosted by an activity. The types should read as the real library types, so the adapter's purpose is plain at its declaration and at its call sites.

Right now CountedFragmentStateAdapter extends e_2 from the viewpager2 adapter package. Its constructor takes a c0_2 host from the fragment package, hands it to super, and stores the fixed pageCount. The class comment says c() always returns that count. The names don't say what the types are. The same letter-style name e_2 is also used for unrelated classes in other packages, such as the Room delete statements' base class in the appcompat menu package and a class in u1, which makes searching confusing. I'm changing the imports and signatures to FragmentStateAdapter and FragmentActivity. Behaviour stays the same: super(host) and the pageCount field are unchanged.

This has to happen together with the caller. BookmarksFragment builds the adapter from V() typed as c0_2, so that needs to become a FragmentActivity from requireActivity(). Any other place that constructs this adapter also needs a look. I'm leaving the c() override name alone for now. A test only needs to check that the adapter compiles against the real types, is built from an activity, and still reports the page count it was given.